The page-indicator update in the emoticon pager's page-change listener uses a bare loop counter named `j`. That makes it harder to read which dot belongs to which page. The counter should be renamed so it plainly means the page position. Behaviour must not change: the selected page's dot shows as focused and the others as unfocused.

In `EmoticonPageChangeListener`, the page-selected handler first saves `selectedPage` into either `panel.emojiPageIndex` or `panel.stickerPageIndex`. It then walks `panel.pageIndicators` with a while loop. For each indicator it sets `R.drawable.page_focused` when the index equals `selectedPage` and `R.drawable.page_unfocused` otherwise. The counter is called `j`, which says nothing about what it indexes. I'm renaming it to `page` so the comparison reads as "selected page equals this page". I'm keeping the while loop and its bounds as they are, rather than turning it into a for loop, so the change stays a pure rename with no behaviour to re-check.

The sibling change in `EmojiInsertListener`, renaming `intUnicodeString` to `codeChar`, follows the same pattern. Nothing else references a local, so no other code needs to change. Existing behaviour is the thing to confirm: after a swipe, exactly one indicator, the one at `selectedPage`, is focused.